The LAN scan screen depends on a set of helper classes whose names and method names are unreadable and which sit under a Google Play services package, although they are our own networking code. Nobody can tell from the screen what "ko0", "fq" or "u455" do, or which callback means progress and which means an error. I want these helpers to live in the app's own package, with names that say what they do, so the scan, OUI download and host list can be read, reviewed and tested without tracing opaque calls. Behaviour should stay the same.

Today LanScanActivity implements an interface with an unclear name and overrides seven callbacks named only with symbol-like identifiers. It holds the host adapter, the local-network helper, the scan task and the OUI task through types in com.google.android.gms.internal. It also calls static checks on several more classes there: one for location SDK rules, one for location permissions, one for connectivity, one for blank text and one for the device name. The comments already describe each call in words ("passes the h00 check"), which shows that the names themselves explain nothing.

The cause is simply naming and placement. These classes are app logic: they scan the subnet, read link properties, download the vendor list. They do not belong to Play services. Leaving them there makes the screen hard to maintain and invites someone to treat them as a library they must not touch. I will give each one a descriptive name in com.brimeno.network.util. The listener becomes LanScanListener with onHostResult, onError, onProgress, onFinished, onMessage, onAction and onReset. The network helper becomes LocalNetwork with getInfoText, getMacAddress, getIpAddress, hasIpv4Address, getPrefixLength and getAddressCount. The tasks become LanScanTask and OuiDownloadTask, the latter built on a reporting-task base with an OuiListDownloader. The adapter type becomes HostAdapter with setHosts and refresh.

I could instead keep the old types and wrap them in readable facades, or just add comments. Both leave two names for each thing and keep the real code under the wrong package. A straight rename with the same signatures means the activity's logic does not move at all: the same calls, in the same order, on the same threads. That keeps the review a name-for-name mapping. I am leaving the string lookup class in the old package for now. Its encoded constants are used for the service name, the fallback info text and the action comparison in onAction, and they are a separate piece of work.

The edge cases are the ones the names now make visible. getIpAddress takes a Class argument and returns either dotted text or a big-endian int; the activity uses both forms, the text in getWifiSsid and the int as the scan's first parameter. So I must keep that dual behaviour exactly. getWifiSsid is itself misnamed, since it returns the IP address, and that is worth a look later. getMacAddress throws when no hardware or Wi-Fi MAC exists, and getLocalAddress must keep catching that. Callbacks arrive off the main thread. onError and onAction clear scanning before posting, and onAction also needs scanning cleared so that startScan is not ignored; that ordering must survive the rename.

Beyond this screen, every other user of the old types needs the same renames. That includes the adapter class itself, the view model and whatever else implements or calls the listener. The string resource ko0_info still carries the old name and probably deserves renaming too. The old classes should be deleted once nothing refers to them, so that the two copies cannot drift apart.

Tests should pin down LocalNetwork. getAddressCount should be 1 << (32 - prefix), getPrefixLength should fall back to 24 with no IPv4 address, and getIpAddress(Integer.class) should give the big-endian value while getIpAddress(String.class) gives the dotted form. For LanScanTask, onReset should fire before the scan, the first onProgress should count the network, broadcast and own addresses, and onFinished should receive the task's result. A check that the activity still compiles against each listener method would catch any mismatch in the rename.